The settings screen starts its user-info refresh through a project-local CoroutineLauncher helper. That helper is called with nulls and a magic mask argument of 3, and the screen depends on that helper and its package. The refresh should go through the standard kotlinx.coroutines launch API on the activity's lifecycle scope, matching the other screens, so the call is readable and does not depend on that wrapper.

Today SettingsActivity calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a RefreshUserInfoBlock built with a trailing null continuation, and the literal 3. That call reads like a default-arguments bridge: the nulls stand for context and start, and 3 probably marks both as defaulted. The intent is unclear from the call alone, and it couples this screen to the helper. The login, forgot-password, recovery and profile paths are moving to BuildersKt.launch in the same way, so the settings screen should match. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda taking (scope, continuation) that constructs RefreshUserInfoBlock(token, this) and invokes it with the continuation. That means RefreshUserInfoBlock needs a two-argument constructor and an invoke(Continuation) method, and I still need to check that. I'm leaving the lifecycle-scope comment and the early return for a missing token unchanged.

The body now refers to R, so I'm importing com.zalvalix.android.R. I'm also adding the zero constant to the class. The main thing to test is behaviour. With a token present, the refresh should still run once when the screen fills. It should be cancelled when the activity is destroyed. Without a token, no refresh should be launched.